Tapping the "how to get there" button on the station info screen can crash if the station details have not loaded yet. On devices whose locale uses a decimal comma, the map link it opens gets malformed coordinates. The button should do nothing until data is available, and should always produce a valid location.

In onClick, the go_to case logs the analytics event and then reads mResp.getPetrolStation() in both branches. That happens whether or not we have mMyLoc. If the response has not arrived, or arrived without a station, the user can still tap the button and we dereference null. I want to keep the analytics call as it is, since the tap did happen. Right after it, I'll leave the switch case early when mResp or its petrol station is null. That is simpler than guarding each branch, and a silent no-op is acceptable until the data loads.

In the fallback branch the geo URI is built with String.format using Locale.getDefault() and %f. In locales like Spanish, that prints commas as the decimal separator, which breaks the "lat,lng" pair. Formatting with Locale.US forces dots. The mMyLoc branch builds its own URI and probably needs the same look. A test should check that the URI uses dots under a comma-decimal default locale, and that tapping with a null response does not throw.